The arrow-up guide animation chain in the anmition package is built on animation classes with unclear names (a_2, b_2, a callback named a, and a field reached through animation.animator). This makes the blink-and-nudge sequence hard to read and maintain. The chain should use the standard NineOldAndroids animator and listener types, with the same timing and behaviour.

Today ArrowUpStepTwoListener extends b_2 and overrides a(a_2). In that override it reaches the layout through parent.parent.layout. It starts an a_2.ofFloat on "translationY" going 0, then -height/3, then back to 0. The duration comes from animation.animator.getDuration(), and the animator chains an ArrowUpStepThreeListener when it finishes. The callback a is clearly the end-of-animation hook, because every step relies on it to start the next one. So mapping it to onAnimationEnd(Animator) on AnimatorListenerAdapter keeps the sequencing. With the real Animator type the duration is simply animation.getDuration(), and the wrapper field goes away. Animator.addListener returns void in this library, so I store the ObjectAnimator in a local, then add the listener and start it. Chaining those calls may not type-check.

This can't be done in one file. ArrowUpLayout.blink takes a b_2 listener, and the other listeners (ArrowUpAnimatorListener, StepOne, StepThree) all extend b_2. Every one of them has to move to AnimatorListenerAdapter together, or the constructors and blink calls won't compile. A test should check that the full loop still runs in order. The loop goes top arrow blink, right arrow blink, nudge, left arrow blink, and back to the top arrow. The test should also check that the loop stops once the layout is detached.